The location delegate code still goes through the old `com.evledor.util.AppHelper` class and the older `AppUtils` names for main-thread checks, handlers and toasts. The rest of the app (tracking, activity base classes, content activity) is moving to the application class and one consistent set of main-thread helpers. This code needs to follow suit, so the project builds against a single API and `AppHelper` can go away. Location saving, error storing and GPS update toasts should behave as they do today.

Today this code gets its context from `AppHelper.getAppContext()` when probing for GPX capability. It gets the foreground activity from `AppHelper.getAppCompatActivity()` when the `Internal_GPSShowUpdates` setting asks for a toast. It decides threading with `AppUtils.runningOnUIThread()` and `AppUtils.getHandler()`. On the main thread the location JSON is saved directly. Off the main thread the write is posted to a handler, and if there is no handler the error is only logged with "update failed". Other files drop `AppHelper` in favour of `EvleDorApp` and use `AppUtils.getMainHandler()`, so this file's references have to move with them or the build breaks once the old helper is gone.

I switch to `EvleDorApp.getAppContext()`, `EvleDorApp.getCurrentAppCompatActivity()`, `AppUtils.isOnMainThread()` and `AppUtils.getMainHandler()`. These are the same names the sibling files use, rather than adding a local shim that would keep `AppHelper` alive. The toast becomes `AppUtils.showToast(msg)`. The current call passes the activity and a 7000 duration. The new call takes only the message, so the duration it uses now depends on `showToast` itself and probably needs a look. I keep the activity null check, so a toast still only appears when some activity is in front, even though the activity is no longer passed in.

The control flow stays the same. A test should pin down three paths. On the main thread the save happens right away. Off the main thread the write is posted to the main handler. With no handler, the failure is logged and nothing is stored. It should also check that the toast is suppressed when the setting is off or no current activity exists. Any remaining callers of the old `AppUtils` names elsewhere still need checking.